Each mapper builds QuickActionButton with its own parameter names, such as imageWrapper/text/deeplinkUris here and iconUrl/title or label/deeplinkList elsewhere. Callers should use one consistent set of names for icon, label and deeplink, so the mappers read alike and stay easy to maintain.

In AccountSelectionMapper the no-asset button is built from response.noAssetButton. Its icon alias goes through toImageWrapper into imageWrapper, its label alias through toTextWrapper into text, and its deeplink alias goes through DeeplinkObjectMapper.map into deeplinkUris. Every value is null-safe, so a missing noAssetButton still yields a button with null fields. Other mappers pass the same three values under different names: icon/labelText/deeplinkObject, title/actionDeeplinkObject/imageIconWrapper, and textWrapper. That drift is the problem. I am settling on buttonImageUrl, buttonText and deeplink as the shared names across the call sites.

Here I only rename the three named arguments. The mapping expressions and their null handling stay the same. The other mappers need the same rename. TimeDepositInputConstantsMapper also has its DeeplinkObjectMapper.map argument renamed to response, and the QR mapper's readTransactionResult call sites change form. Both of those still need a look. A test should check that the icon, label and deeplink land on buttonImageUrl, buttonText and deeplink, and that a null noAssetButton gives all three as null.